The demo filter image is looked up through the app's generated resource class in more than one place, and the references are written differently: one uses the short name, another the fully qualified package. The fallback preview and thumbnail code should resolve that drawable from one shared place, so a package or resource change cannot leave them out of step.

Right now `updatePreview` in `FilterAdapter` falls back to decoding `R.drawable.demo_filter` when `source` is null. `FilterThumbTask` does the same through `com.fenvovel.videoeditor.R.drawable.demo_filter` when `owner.sourceBitmap` is still null. Both decode the same drawable, but the id is reached two different ways. I want one holder, `DrawableIds.demo_filter`, used by both places, rather than making every site spell out the same qualified R path. I still need to check how `DrawableIds` gets its value.

While I'm in the file, I'm dropping the explicit import of `GPUImageTwoInputFilter`, because the wildcard filter import already covers it. I'm also making the `Observable` and `Callable` in `updatePreview` raw, with `call` returning `Object`. Whatever subscribes probably still expects a `Bitmap`, so any cast there needs a look. A test should pin down two cases: a null source still gives a preview built from the demo drawable, and a thumbnail task with no source bitmap decodes that same resource.